Lists laid out through the layout manager delegate come out wrong: items are sized and placed from the wrong numbers. The width reads as the height, the height as the item count, a child's width as its adapter position, and the top padding as the width. Each accessor should report what its name says, so layout is correct.

LayoutManagerDelegate wraps a RecyclerView.LayoutManager, and four of its accessors forward to the wrong call. getWidth returns the layout manager's height. getHeight returns getItemCount. getMeasuredWidth(view) returns getPosition(view). getPaddingTop returns getWidth. Any layout code that uses these gets nonsense. Child widths grow with the adapter index, the usable height changes with the number of items, and the top inset changes with the view's width. The fix is to point each one at its namesake: getWidth, getHeight and getPaddingTop. For getMeasuredWidth I use getDecoratedMeasuredWidth, not the view's raw measured width, so item decorations are counted the way layoutDecorated expects them.

The other delegate methods still need a check for the same kind of slip. A test should give the delegate a layout manager with distinct width, height, padding and item count, then check that each accessor returns its own value. It should also check that a decorated child's measured width includes its insets.